Screens backed by `CreateExpenseViewModel` and the other Hilt view models in the app do not get their injected view models. Each view model's module needs to register it where Hilt's view model factory looks it up, so every annotated view model is created with its dependencies again.

Today `CreateExpenseViewModel_HiltModules` contributes two map entries keyed by `@LazyClassKey(CreateExpenseViewModel.class)`. One is a `@Binds @IntoMap` from the view model to `ViewModel`. The other is a `@Provides @IntoMap` that returns `true` as a key-set marker. Neither carries a qualifier. Hilt's view model factory probably reads only the qualified maps, the `HiltViewModelMap` map of view models and the `HiltViewModelMap.KeySet` map of keys. So these entries end up in plain maps nobody consumes, and the factory likely treats the class as not Hilt-injected.

The fix is to put `@HiltViewModelMap` on the bind method and `@HiltViewModelMap.KeySet` on the key provider, and import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. Both qualifiers are needed. If only one is present, the key set and the view model map still disagree about which classes exist. I would rather fix the qualifiers than add a custom factory, because the rest of Hilt already expects these maps.

The same correction applies to every other `_HiltModules` class, for example `MainViewModel`, `GalleryViewModel`, `ChatProcessor` and `RefundProcessor`. Processor- and manager-named classes such as `ReminderManager` that are bound as `ViewModel` get the same treatment.

A test should obtain `CreateExpenseViewModel` through the Hilt view model factory in a Hilt test. It should check that the instance is built with its injected dependencies, and that the class appears in the key set.